When the privacy agreement opens a linked page without a slide effect and the user closes it with back, the page is never handed back as a spare slot. The agreement underneath then cannot be tapped. Closing such a page should return it to the "ruset" pool, so the agreement's buttons respond again.

Today, for tag 0, the session lambda takes its "out" path only when the id matches the session counter and the item's animation is non-null with a type equal to "out". In that case it clears stateD and stateE and updates the navigation history, dropping trailing repeated "ruset" entries. An item whose animation is Animation.NONE never takes that path. Meanwhile PanelTransition probably treats a page closed without an effect as a plain item swap, because its route and animation still match. So no out step ever runs, and the page keeps covering the agreement.

I am letting Animation.NONE count as an "out" finish here. PanelTransition forces the full transition for such a page and invokes the action at once, since no exit animation will run. I could match on route instead, but the animation identity is what marks these pages. A test should open the user-notice link, press back, check that the last menu entry's route is "ruset", then tap the agree button and see the "agree" preference set.